When the published version info gives an apkFileName that contains a folder path, such as "Eye/Eye_v2", the update download does not work properly. The downloaded APK should be saved directly in external storage under its bare file name, for example Eye_v2.apk. The install prompt should point at that same file. Today the folder part is carried into the local save path, so the download can fail, or the installer can be handed a file that does not exist. Releases kept in subfolders on the server should update just like flat ones.

Right now VersionUpdate builds the local APK path from the external storage directory plus mApkFileName plus ".apk", both when it writes the download and in installNewApk. mApkFileName comes straight from the server JSON. When that value is "Eye/Eye_v2", the file target becomes a nested path under storage whose parent folder probably does not exist. Opening the FileOutputStream on it would then fail, and the install intent would point at the nested path either way. The server-side name is still right for fetching, so only the local file name should change. I'll take new File(mApkFileName).getName() in both places, so the writer and the installer always agree. I'm not creating the subfolder locally, because that would only keep remote layout around for no benefit.

While I'm in the download loop I also want the stream handling tightened. The reader and the fos/is pair should close in finally blocks. The progress computation should guard against a non-positive fileLength instead of dividing by it. The cancel path, which resets total and currentProgress and deletes the partial APK, keeps working as it does now, just inside the try.

For the test, I need publish to accept an apkFileName and to create the parent folder of the served .exe, so a subfolder name can be hosted. Then I click begin-update and wait for the started intent. The test should check that Eye_v2.apk sits directly in external storage with the full 10 bytes, and that the intent's data is exactly that file's Uri. The existing two-argument publish should keep defaulting to "Eye_v2" so the current tests are unchanged.